The presenters and view models type their RxJava single-result observers with an unclear name, `io.reactivex.observers.f_2`, usually written fully qualified. That makes the code hard to read and search. PayBillPresenter's e-sign observer should use the standard RxJava disposable single observer type, matching the other presenters, with unchanged behaviour.

In PayBillPresenter, createEsignObserver declares its return type, the local variable and the anonymous object against the fully qualified `io.reactivex.observers.f_2<EsignDocumentsResponse>`. The name tells a reader nothing. The onSuccess override and the doc comment ("the same registered instance receives both success and error") show that it is used as a disposable single observer. The same pattern appears in AccountsPresenter, SavingsAccountViewModel, the CLI agreement and second-account decline presenters, and OffersPresenter. All of them move to DisposableSingleObserver together, so I change this file the same way. Leaving it on f_2 would keep the two names side by side.

I import DisposableSingleObserver once and use the short name in all three spots: the return type, the variable type and the supertype. The bodies of onSuccess and onError stay as they are. So does the way the observer is registered and subscribed. That includes storing the response before the connectivity check in launchEsignDocument. The main check is that the file still compiles against the override signatures. A test could confirm that a successful e-sign response is still stored even when nothing is launched.